The Splash activity has a few naming oddities that make it harder to read. Local Intent variables are named with capitals, like Home and Login, so they look like class names. The Login one does not even go to a login screen, because it opens MainActivity. The version label also goes through a pointless extra copy of the version string. I'd like these cleaned up so the names follow normal Java style and say what they hold. It is purely a readability change, so navigation, the version text and every other behaviour must stay exactly as they are.

The Splash activity decides where to go after startup in many places. Each place builds an Intent, starts it and calls finish(). Most of these are the pair of branches on firstTime, where !firstTime opens IntroActivity and otherwise MainActivity opens. In every one of them the local is called Home, even when the target is IntroActivity. After the token refresh succeeds there is one more, called Login, which opens MainActivity. These capitalised names look like types at a glance, and two of them describe the wrong screen. Near the top of the setup code, version is also copied into a local named versions that is used exactly once, to build the versionName label text.

None of this is a bug. It is a naming and clutter problem that makes the file harder to scan. The file is long and repeats the same navigation block many times, so a misleading name gets copied everywhere. I want every one of these locals to share one plain, lowercase name that says only what it is, which is an Intent.

I'll call them all intent. The name could instead describe the target, such as introIntent or mainIntent. But each variable is declared and used on two neighbouring lines, and the class passed to the constructor already shows where it goes. A single neutral name keeps the many copies identical. That makes them easier to compare and, later, easier to pull into a shared helper. The comment above one of these blocks already says the same rule is repeated at every navigation point, which argues for keeping the copies uniform. Pulling the blocks into a helper now is tempting, but it would change structure across many distant spots. I'd rather keep this pass to renames so it can be checked line by line.

Reusing the name intent in the two branches of an if/else is fine, because each branch is its own scope. Each catch block and response callback is also its own scope. I still need to make sure no enclosing scope already declares a local or parameter called intent at any of these spots. Java rejects a local that shadows another local in an enclosing block of the same method. A field with that name would only be shadowed quietly, which is harmless here. Lambdas and anonymous callbacks need the same check. Inside an anonymous class, shadowing an outer local is allowed. Inside a lambda it is a compile error.

For the version label I'll drop the versions copy and pass version directly to setText after getString(R.string.version). Java string concatenation gives the same text. I should confirm versions is not read anywhere later in that method before I remove it. The typeface setup and the comment about the three flags read once stay as they are.

Since behaviour should not change, a test only needs to pin down the existing routing. When firstTime is false the next activity should be IntroActivity. When it is true it should be MainActivity, and the splash should finish in both cases. A successful token refresh should lead to MainActivity. The version label should read the version string resource followed by the version name. A Robolectric check of the next started activity and of the label text would cover this. Beyond that, a clean compile is the main thing that shows the renames are consistent.